When a connection pool registers a ConnectionEventListener on the spy's pooled connection, the events it later receives name the underlying real pooled connection as their source, not the spy wrapper the pool actually holds. Pools that look up the pooled connection by event source can then fail to find it, so closed or broken connections may never be returned or discarded. Listeners should receive events whose source is the spy pooled connection they registered with. Removing a listener must still work as before.

Right now SpyPooledConnection.addConnectionEventListener stores the listener in hash, keyed by itself, and hands that same listener straight to realPooledConnection. When the real connection fires connectionClosed or connectionErrorOccurred, it builds the ConnectionEvent with itself as the source. The pool only knows our spy object, so event.getSource() points at something it never handed out. Any pool that maps the source back to its own bookkeeping probably breaks there.

I plan to register a small anonymous ConnectionEventListener with the real connection in place of the caller's listener. For each callback it builds a new ConnectionEvent with SpyPooledConnection.this as the source and the original event's SQLException, then forwards it to the caller's listener. The hash already maps the given listener to a value, so I store the wrapper as that value. removeConnectionEventListener then pulls the wrapper out and removes that from the real connection. If nothing is in the hash, it falls back to the listener itself, as the current code always does. I also update the hash's comment so it describes the new mapping.

One edge case: adding the same listener twice replaces the hash entry, so the first wrapper can no longer be removed. That is worth noting, but it matches the one-entry-per-listener shape the hash already has. StatementEventListener handling is a separate concern, and I leave it alone here. A test should fire events from a mock real pooled connection and assert that the listener sees the spy as the source and gets the same SQLException. It should also check that after removal, no further events reach the listener.